Our list adapters bind their rows through view-holder calls with single-letter names such as `a(...)` and `b(...)`. Whether a call sets text, sets an image, looks up a view, or shows or hides one depends only on its argument types, so the binding code is hard to read and easy to get wrong. Every adapter, this video list included, should use the holder's descriptive method names instead. Row behaviour must stay exactly as it is now.

In `convert`, this adapter uses `a(id)` to get the prepare view and the image views. It uses `a(id, String)` to set the title and store name. `a(R.id.ll_store, false)` hides the store block when `getStoreName()` is empty, and `b(R.id.ll_store, true)` shows it again otherwise. Other adapters also use `a(id, int)` for image resources and chain `a` calls on the returned holder. Because the same letter means different things depending on the arguments, a reader has to work out which overload is chosen. I want the descriptive equivalents: `getView`, `setText`, `setGone` and `setVisible` here, and `setImageResource` in the merchant adapter. The holder probably offers these already.

The mapping must keep the current behaviour. In particular, the `false` call must become `setGone` and not `setVisible(false)`, since those probably differ between GONE and INVISIBLE. Likewise, the `true` call maps to `setVisible`. The other adapters, and any further ones that use the same calls, need the same rewrite. That includes chained `setText` calls, which still need to return the holder. A test should check three things: rows with and without a store name toggle `ll_store` and fill `tv_store` correctly on recycled cells, the title text is set, and the images load into the same views as before.